When the full-disk content scan runs before the plain scan has reached a parseable file, that file never gets a content parse. It has no index entry yet, so nothing is written for it. Documents found with content should be indexed and parsed whether or not an entry already exists.

In FullDiskFileIndexTask.scan, with withContent set, each batch goes to core.update(clientInfo, FILE_DOMAIN, data, true). Update only touches entries that already exist. A parseable file the plain insert pass has not yet written therefore gets no success id and no queued content parse. Without content, core.insert adds new entries and leaves existing ones as they are, which is still what that path should do. I'll route the content path through core.index with the same arguments. From the updated javadoc I expect it to merge into an existing entry or add a missing one, but I still need to check that index with that flag behaves this way and still queues the parse.

I'm keeping the split between the two paths instead of switching both to index. The plain scan must not overwrite existing entries. The count still comes from successIds, with null giving 0.

A test should place documents on a volume, run the content job while idle and charging, and confirm that a word found only inside a document finds it by global search. It should include a broken docx that does not parse and is not indexed with content. The title now keeps the extension, since the parser is picked by that extension.